ByteArrayMediaDataSource is hard to read because its parameters and locals have meaningless names. The constructor argument and readAt's long, offset and size arguments, plus its computed copy count, should have descriptive names. Reviewers can then check the end-of-data and short-read logic against the MediaDataSource contract without decoding what each letter means. Behaviour must stay exactly the same.

Today readAt takes j, buffer, i and i2. It returns -1 when j is negative or at or past the array length. It returns 0 when i2 is not positive. Otherwise it copies min(length − j, i2) bytes into buffer starting at i, and returns that count, held in iMin. The comments already speak of offset and request, but the code says j and i2, so matching the two takes effort. I'll rename them to position, offset, size and count, matching MediaDataSource's own terminology, and rename the constructor argument bArr to bytes, the same name as the field it fills.

This is a pure rename, so no comparison, cast or arraycopy argument order may shift. The bound must stay >= length so that a read exactly at the end still returns -1. The existing comments already fit the new names. A test should pin down four cases: -1 for a negative position and for position equal to length, 0 for size 0, and the 10-byte short copy for length 100, offset 90, request 32, including writing at a nonzero buffer offset.